In the local data layer, storing a value goes through the public `stream` lookup with a placeholder fetch policy and an unchecked cast to a mutable type. This is fragile: a change to `stream` or its return type would break every write at runtime. Writes should reach the cached entry directly, while reads keep returning the same entry.

Today `keep` finds where to put a value by calling `stream` with the value's key (or its class if it is not `Keyed`), a made-up `FetchPolicy(0)` and two nulls, then casts the result to `pi.i1_2` so it can set `value` to a new `Resource`. That couples the write path to a read API whose declared return type `pi.i` is less specific than what the map probably holds. `write` and `updateLocal` both go through `keep`, so they share that coupling. The cast only holds because `stream` happens to return the map entry.

I'll pull the `values.getOrPut(key) { pi.n_2.c(mo.m_2<Any>()) }` lookup into a small private helper. `stream` returns its result, and `keep` uses it. The inferred type should then let `keep` assign `value` with no cast or fake policy, though I need to check that it compiles. I'm not making `stream` return a narrower type, because the override signature is probably fixed by an interface. A test should check that a value written by key, and a non-`Keyed` value stored by class, are visible through `stream` for the same key.